When a user cancels a booking from their trip details and has not yet ticked a reason, the cancel-trip button reads "Back to Payment". That label is misleading outside the booking confirmation. The button should read "Cancel Trip" there, so users aren't confused.

At present, CancelTripScreen picks the button label from isEnabled alone. When isEnabled is true it shows cancelTrip, and otherwise it shows backToPayment. Because of this, reaching the screen through "Cancel Booking" with no reason chosen shows "Back to Payment" on a disabled gray button, which makes no sense there. Going back to payment only applies when fromBookingConfirm is true. I'll add that flag to the label condition: cancelTrip when isEnabled or when not fromBookingConfirm, and backToPayment otherwise. I'll leave the pressable state and colors as they are, since they already follow the reason and fromBookingConfirm. I'll also update the doc comment so it no longer says the label depends only on isEnabled.

In KumCharterActivityTest, after scrolling to "Change of plans" and before ticking a reason, the test should check that the visible texts contain "Cancel Trip" and do not contain "Back to Payment". That checks the behaviour for the case that is not the booking confirmation.